Usage-event reporting goes through a notifier method called `parse`. That name suggests parsing input, not recording an analytics event, so call sites like "Play Video" and "Play Song" mislead readers. The method should be renamed to say what it does, and every caller updated.

In PlaybackController, starting playback calls AppContext.getNotifier().parse with "Play Video" for a video URL or "Play Song" for a local file, in both cases with null as the second argument. The call only reports that something happened. The same pattern appears wherever screens open, playlists change, lyrics sync or Twitter login finishes. The name `parse` does not describe this, and the notifier lives in the id3 package, so a reader could easily assume it parses tags. I'll rename the method to logEvent rather than add a wrapper, so there is only one name to maintain.

Behaviour must not change. The event strings and null arguments stay exactly as they are, so the events recorded remain the same. Every caller in the project has to move to the new name, including any files I haven't looked at yet. In HelpScreen and ArtistsScreen, the calls go through a temporary AppNotifier local; I'll collapse those into direct calls and drop the imports that are no longer used. A compile of the whole project will confirm nothing still calls `parse`. A test should check that playing a song or a video records the same event names as before.